Dialog code sets up its lists with bare magic numbers, such as a layout orientation of 1 or 0 and visibility of 8. A comment has to be added to explain each one. The values should read clearly on their own, so the explaining comments can go and readers cannot misread the orientation.

In ImageQualityDialog the option list gets a V7LinearLayoutManager built with orientation 1 and reverse false. The only thing that tells a reader 1 means vertical is the comment above the call. The same pattern appears across the dialog classes: RebootDialog, NetworkStorageDialog, BatchAppDialog and PathListDialog pass 1, CompressDialog and AdbPortDialog pass 0, and some places hard-code visibility 8 or 0 or an SDK level of 21. I'll pass V7LinearLayoutManager.VERTICAL here and drop the comment, since the named constant now says what the comment said. The reverse flag stays a bare false, because the constructor already names it as a boolean.

Behaviour must not change, so VERTICAL has to carry the value 1 that is passed today. I still need to confirm that V7LinearLayoutManager exposes that constant with that value. For a test, a quick check that the option list's layout manager reports vertical orientation is enough.